The gig detail dialog no longer compiles against the current model and layout code. Its layout binding has moved to a different name and package. The photo viewer fragment's argument keys have been renamed. The gig's pickup and accepted states are now exposed as methods rather than properties. As a result, the dialog references names that no longer exist, and the build fails. Please bring the dialog in line with these APIs so the app builds again. Behaviour must stay the same: the stop identifier label, the photo viewer launch and the description text should all work as they do today.

Right now the dialog extends GigDetailDialogHiltBase, parameterised with DialogGigDetailBinding and its inflate reference. It opens GigPhotoViewerFragment with a bundle whose keys are GigPhotoViewerFragment.PackageImages and GigPhotoViewerFragment.CurrentItem. It reads gig.isPickup and gig.isAccepted as properties in two places. The first is the condition that decides whether the infoView shows a stop identifier label. The second is the `when` that picks the description label. Those names have all changed underneath the dialog. The binding is now generated as app.binding.BagMailDetailBinding. The fragment's keys now follow the KEY_ constant style, KEY_PACKAGE_IMAGES and KEY_CURRENT_ITEM. The gig model exposes isPickup() and isAccepted() as functions.

The simplest fix is to follow the new names rather than add aliases or extension properties on the gig model to keep the old call sites working. Shims would hide the rename and leave two ways to ask the same question. The binding swap needs both the import and the generic argument plus the inflate reference in the class header to change together. The Hilt base class is probably generic over any ViewBinding, so nothing else there should need touching. I still want to confirm that BagMailDetailBinding exposes the same view ids the dialog uses, such as whatever produces contentBinding and its infoView. If the layout was renamed but its ids changed too, more call sites will break.

For the photo viewer, the keys must match what the fragment reads in its own arguments. Otherwise it would silently get null images or position 0. So I should check that the fragment reads exactly these constants, and that deliveryImages is still Serializable. The logic of the pickup condition must not shift. The label is shown when the gig is not a pickup, or it has ARRIVED_AT_PICKUP, and consolidations is non-null. Only the call syntax changes. The description `when` keeps its order: unaccepted gives an empty string, both NEAR_PICKUP and ARRIVED_AT_PICKUP give item.description, and anything else gives order_details.

Tests should pin that the description label resolves to each of those three outcomes for the matching gig states. They should check that the infoView becomes visible only under the pickup condition above. They should also confirm that tapping a delivery image passes the image list and the tapped position through to GigPhotoViewerFragment under the keys it reads.